Reader screens load their icon font through the old iconify Typefaces helper. The TeacherAssessmentFragment and similar screens should get their font from the epubreader's typeface cache instead. That way all reader UI shares one font-loading path, whether a configured font file or the default kitabooread.ttf is used.

Today getReaderTyface in TeacherAssessmentFragment reads Utils.getFontFilePath(). It then calls Typefaces.get from com.rentalio.commons.iconify, either with that path or, when the path is null or empty, with "kitabooread.ttf". Other reader classes do the same through com.rentalio.customui.iconify.Typefaces. So font loading goes through an iconify helper rather than the reader's own cache. I'm moving every caller to TypefaceCache.loadTypeface in com.rentalio.epubreader.customview, which takes the same (context, path) arguments. Because of that, I can make a one-for-one swap and keep each fallback branch as it is.

Here I only swap the import and the two calls. The null/empty check and the default font name stay the same. The same swap is needed across the action bars, adapters, search dialog and thumbnail fragments. I still need to check whether TypefaceCache behaves the same as Typefaces.get when a font file is missing. A test should confirm that both the configured path and the default return a usable typeface.